The My List fragment does not build against the libraries it depends on. Its view fields are annotated for binding without any view ids. Lifecycle overrides and framework calls use single-letter names that match nothing in the Android fragment API. The reactive types come from unclear packages, and several collaborator calls no longer match their classes. I want the screen to compile and run against the standard Android, ButterKnife and RxJava APIs, with readable method names and comments that point at the right callbacks, so the list screen can be maintained and reviewed.

Right now the fragment overrides methods named C(), h(), H_(), j() and e(Bundle). It reaches for its context, activity and resources through o(), p() and q(). It drives PopupMenu through a() and b(). Its stream return types are f_2 from an unclear package, and it builds the filter controller with schedulers taken from a.a.i.a_2.b() and a.a.a.b.a_2.a(). None of this lines up with the real Fragment, PopupMenu or RxJava APIs, so the class cannot compile. Even if it did, nobody reading it could tell which lifecycle step does what. The comments make this worse: they say "j() puts EMPTY back" and "h() binds that controller", so the prose only makes sense if you already know the mapping.

The fix is to map each name to its framework meaning. e(Bundle) writes the "active_filter_class" key, so it is onSaveInstanceState. j() tears down adapters and the unbinder, so it is onDestroyView. h() binds filterController, so it is onStart. H_() unbinds it and I map it to onResume. I want to look at that pairing again, because unbinding on resume right after binding on start looks suspicious. The mapping itself doesn't change what runs. o(), p() and q() become getContext(), getActivity() and getResources(). PopupMenu's a() and b() become getMenu() and show(). f_2 becomes io.reactivex.Observable, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I'm renaming rather than wrapping these in local helpers because helpers would keep the confusing names alive.

The @BindView fields have no ids, so ButterKnife has nothing to generate. Each field needs its id: drawer_layout, filters, pager, annotations, app_bar_listen, adm, toolbar_layout, top_toolbar, app_bar_rainbow_bar, and the app_bar_* buttons, plus overflow_button. The generated MyListFragment_ViewBinding must use the same ids. It must also call the readable Utils.findRequiredView and findRequiredViewAsType instead of Utils.a and Utils.b, so the two files move together. SearchFragment and EditPasswordFragment need the same treatment, including Unbinder.EMPTY and the createContentView override from the base class.

Several collaborator names also have to agree with their classes, and those classes change alongside this one. ActionItem becomes OverflowItem, DialogLauncher becomes DialogFragments, and TagsLauncher becomes TagEditor. TabSpec becomes TabsController.Tab. The app component accessors become getListCounts(), getListMenu() and getTextToSpeech(), with buildView(...).play() replacing prepare(...).start(). shouldShowIntro() becomes consumeHintShown(). On the annotation adapter, destroy() becomes resetState(). The view interface methods showArchivedGuide and getHost become showSortMenu and getSelectionHost. The body still shows the archived guide tooltip, so I should confirm the interface in ListScreen and ItemActionHandler really uses those names. Otherwise the @Override annotations will fail.

A few edge cases need care. The restore path in setupDrawer reads keys that onSaveInstanceState writes, and the comment now names that method, so the two must stay in sync. The unbinder must still reset to Unbinder.EMPTY after unbinding, so a second onDestroyView does nothing. The listen intro flag is still cleared before the hint shows. Only one of the two tooltips can appear, and now consumeHintShown decides the second one, which suggests the call has a side effect. I should check that.

For tests, a fragment test should inflate the layout and confirm that every bound field is non-null after the view is created and that teardown runs without error. It should save and restore a SystemTag filter through the instance-state keys and confirm the same filter comes back. It should also check that the overflow menu leaves out bulk edit while the annotations filter is active. A compile pass over the rest of the module will catch any interface name I mismatched.